Two comments in the audio player activity point readers to method names that do not match the code. The playlist-building comment and the context-menu comment should name the correct methods, so someone tracing playlist identity or track menu item ids finds the right code.

When the activity builds a playlist from resources, the comment says the id must match expandPlaylist and refers to an isSamePlaylist check. The builder actually sets a name, "Audio562783/playlist_1002373_874324_562783", and the comparison probably goes by a method called isSameAs, so the comment should mention both name and id and use that method name. Likewise, onContextItemSelected says the item id holds the playlist position given to menu.add in onCreateTrackMenu. The method that adds those items is probably onCreateTrackContextMenu, so the reference is wrong.

I'm only rewording comments and leaving the logic alone. Renaming methods to match the old comments would spread the edit to callers for no reason. Before settling the wording I still need to confirm that isSameAs and onCreateTrackContextMenu are the real names in the project. There is no behaviour to test, and the build should be unaffected.